The experiment switch closures, such as ExpConfigEnableStartLoadBundleInWorkerThreadClosure2, declare themselves zero-argument Boolean lambdas but implement an unclear, untyped `fw.ConnectionWaiter` interface. They should be proper Kotlin `() -> Boolean` functions so callers can invoke and pass them like any other lambda.

Today each of these objects extends `Lambda<Boolean>(0)`, which signals a zero-arity function returning Boolean. Its interface, though, is `fw.ConnectionWaiter` with no type argument. That name is unclear and says nothing about the Boolean result, so the objects do not line up with `kotlin.jvm.functions.Function0<Boolean>`. I want the supertype to be the standard Function0 of Boolean. I could delete the interface from every object or spell out Function0 in each declaration. Instead I import Function0 under the alias ConnectionWaiter and add the `<Boolean>` argument. That keeps each declaration line nearly unchanged and the same across the many Closure2 files.

The existing `invoke` body probably already returns Boolean with no parameters, but it needs a look to confirm it matches `Function0.invoke` under the robust PatchProxy wrapper. The same edit is already in each sibling Closure2 object shown. Any caller typed against `fw.ConnectionWaiter` needs checking, and whether that type is still needed at all still needs a look. A test should assign each object to a `() -> Boolean` and confirm its documented default when there is no switch manager. For example, StartLoadBundleInWorkerThread should give false and PreRequest should give true.